The adapter behind the detail page's chapter list is called `ChapterAdapter2`. The name says nothing about where it is used or how it differs from any other chapter adapter, which makes the code harder to navigate and invites misuse. Give it a name that says it binds the chapter rows on the detail page, and update the fragment that uses it. Behaviour must stay exactly the same.

`DetailTwoFragment` keeps a public `adapter` field typed as `ChapterAdapter2`. It exposes that field through the static `getAdapter` helper and builds the adapter in its setup code with `R.layout.item_detailzj_layout` and `chapterList`. The class extends `BaseQuickAdapter` and, according to its doc comment, hides the lock icon only for type 1. The trailing "2" is the only thing that sets it apart, so nothing at the use site says it belongs to the detail page. I'm renaming it to `DetailChapterAdapter`, which fits the layout it inflates. I'll also widen the class comment to say it binds a row of the detail page's chapter list. I'm choosing a pure rename over merging it with any other chapter adapter, because merging could change binding behaviour.

In this fragment, the import, the field type, the return type of `getAdapter`, and the constructor call all have to change. Because the field and `getAdapter` are public, other callers such as `ChapterCallback` or `ChapterItemClickListener` may refer to the old type. I still need to search the project for `ChapterAdapter2`. No logic changes, so the check is that the project compiles and the chapter list still shows the lock icon for every type except 1.